On the dining maps screen, the top-right toggle box is not inset from the screen's right edge the way the map's corner buttons are. It should keep the base spacing from the right edge so that it lines up with those buttons and the screen looks consistent.

The existing DiningMapsFragmentTest checks that topRightContainer is visible, that imageTag1Image uses circleBackground, and how the tag padding changes on click. Nothing pins down where the box sits horizontally, so a layout that leaves it flush against the right edge, or at some other offset, would still pass. The wanted rule is that its right edge sits exactly sushi_spacing_base away from the right edge of its parent, the same inset the map's corner buttons use. I plan to add only the assertion, since no other code file changes with it, so the layout probably already gives this margin, or it gets adjusted in a resource.

In the test I first assert that the box's width is greater than zero. That guards against a pass that only comes from the box not having been laid out yet. Then I compare box.right with the parent's width minus getDimensionPixelSize(R.dimen.sushi_spacing_base). I resolve the dimension through the box's resources, not a hard-coded pixel value, so the check holds on any density. That needs the com.application.zomato.R import.